The plus menu in the top-right of the "my groups" screen is partly broken. Choosing "add friends" starts an activity by a class name that no longer exists in this app's package, so it fails at runtime. Choosing "create group" does nothing at all. Both entries should work: "add friends" should open the add-friend screen, and "create group" should ask the server to create a class group. The user should then see either the created-group dialog or a "创建群组失败" toast. A test should keep both from breaking again.

In ConversationPopWindow, the "add friends" branch builds an Intent with setClassName and a hard-coded string under com.huanet.lemon.chat.activity. The real AddFriendActivity lives in com.ixsara.educationfuture.chat.activity, so that launch fails at runtime. The comment there already warns about this. The create-group entry has two faults. The view is looked up as ll_create_group, but no click listener is ever set on it. The onClick branch also compares against R.id.rl_create_group. So createGroup can never be reached from the menu.

The fix is to register ll_create_group with setOnClickListener(this), match ll_create_group in onClick, and point the class-name string at the current package. I could switch to an explicit Intent on AddFriendActivity.class. But the class-name string is probably there on purpose to avoid a compile-time dependency on the chat module, so I keep that style and only correct the string.

The test in ClassGroupListTest has to catch exactly these regressions. It opens MyGroupActivity, taps header_right_btn, and takes the popup's content view from the shadow application's latest popup window. Tapping rl_add_friends should leave a next-started activity whose component class name equals AddFriendActivity.class.getName(). That check would have failed against the old string. For create-group, the server's result isn't fixed, so the test reopens the menu, taps ll_create_group, and waits for either outcome: a "创建群组失败" toast, or a latest dialog that contains go_group_list. I reuse the content view from the first popup. That is probably fine if the popup instance is reused, but I should confirm that reopening doesn't build a fresh view.